The call-site setup code in the generated Groovy classes for the build script and its closures names its string array `strArr`. That name says nothing about what the array holds, which is the list of method and property names used as call sites. I want it renamed consistently across these classes so the code reads clearly.

In DefaultConfigClosure, `$createCallSiteArray` allocates a String array of six slots. It passes the array to `$createCallSiteArray_1`, which fills it with the property names applicationId, minSdk, targetSdk, versionCode, versionName and testInstrumentationRunner. The array then goes into a new CallSiteArray together with the class. The variable and parameter are both called `strArr`, which only states the type. AndroidClosure, BuildScript and DependenciesClosure follow the same pattern, so I'll rename to `names` in all four at once to keep them uniform.

This is purely a local rename. The method signatures keep their names and parameter types, and the array sizes, index order and string values stay exactly as they are. Runtime behaviour cannot change. I'll leave the existing comment in BuildScript about the array length matching the number of assigned names. No new test is needed. Compiling, plus any existing test that builds the call-site arrays, should confirm nothing moved.